In the client tab's shop list, each row's call and map buttons now show word labels that do the button's job when tapped. Tapping anywhere else on the row, such as the shop name, must still open that shop's detail screen. Nothing checks this today, and losing the row tap would stop users from reaching shop details.

Today the test loads the list, checks that the first item's client id is "1001" and that the prefecture label ends with the expected area text. It then takes the first row and asserts the call and map word labels. It never taps the row body, so a regression there would go unnoticed. In a ListView, clickable or focusable children inside a row can probably swallow the touch, so the item click never fires. Making the words tappable is exactly the kind of change that can cause that.

I touch the `client_name` view through `AppRun.touch` on the list rather than calling an item-click method directly. That sends a real touch through the row's children, which is the path that breaks. I then wait with `StubServerRule.await("shop", ...)` until `ClientDetailFragment` is found. I still need to check that the word assertions that follow work once the detail screen has opened, since they reuse the same row view. If the row tap does fail, the row layout or adapter probably has to stop the word views from taking focus away from the list item.